Several Robolectric screen tests simulate a user picking a photo from the gallery. Each one does it by hand: it creates a temp file, builds a LocalMedia, and feeds a PictureSelector result back to the activity. The order detail, product comment, cure cases and cure records tests all repeat this block and its imports. That makes the tests noisy and ties each of them to the picture library's API. I want one shared way to say "the user picks this photo" that returns the picked file.

Today the order detail test calls File.createTempFile("tooth", ".jpg"). It then fills a LocalMedia with that path as both path and compress path. Finally it calls shadowOf(activity).receiveResult on the gallery intent, with Activity.RESULT_OK and PictureSelector.putIntentResult wrapping a single-item list. The same steps appear in the other picking tests, which also write some text into the file first. This test writes nothing, so its file stays empty. The shared Screen support class already holds the user-like actions such as tap and type, so a photo-picking action fits there too. It takes the screen, the chooser intent the screen started, and the file's content, and it returns the file. Centralising the LocalMedia and PictureSelector details means a future library change touches one place.

For this test I pass an empty string as content, which keeps its file empty as before. The temp file's prefix changes from "tooth" to a generic one. That doesn't matter here, because the assertions compare against the returned file's path rather than its name. With the manual block gone, the Activity, PictureSelector, LocalMedia, ArrayList and Collections imports become unused in this file and go. java.io.File stays, since the result is still held as a File. The test still has to pin down that the grid shows two items, the picture then the add cell, and that item 0 is the returned file's path. The helper throws IOException, and the test method already handles that because it called createTempFile before.